The helper that sends statistics and call-log messages names its JMS destinations with string literals typed inline at each send. Other senders in the monitoring code do the same. Renaming or auditing a destination means hunting through the code, and one typo silently routes messages elsewhere. The destination names should be defined once and shared by every sender, with the names themselves unchanged.

Right now CalStatisticDataHelper passes "calanalyse" to MonitorJmsSendUtil.sendMessageAwait when it sends a CalAnalyse, and "calqueue" when sendCalLogInfo sends a CalLogInfo. CalConstants already holds shared values such as CAL_CONFIG_PATH, so the natural home for these names is there, as CAL_ANALYSE and CAL_QUEUE. I'll reference those and import CalConstants. I'd rather keep them as compile-time constants than move them into the config centre, because nothing needs to change them at runtime and that would add a lookup on every send. The main risk is a mismatch. Destination names are probably case-sensitive, so each constant must equal the old literal exactly, "calanalyse" and "calqueue", or messages quietly land somewhere else.

The same cleanup reaches the other senders. CalClientInternalFacade's "calUserDefinedLog" goes into CalConstants. In MonitorJmsSendUtil, "pooldefinedlogqueue" and the ZooKeeper paths go into MonitorConstants, and MonitorConfigCenterUtil's "prinevo_detector" becomes MonitorConstants.GROUP_NAME. A test should capture the destination passed to sendMessageAwait on both send paths here and assert it is still "calanalyse" and "calqueue".